The settings screen and its presenter contract use generic list-screen names that have nothing to do with what the code does. showLoading actually flags an available engine or signature update. clearAll runs an update check. setLoading and isSelectAll store and read call blocking. setChecked is auto update, setVisible is real-time protection, and setSelectAll is the notification icon. This makes the settings code hard to read and easy to misuse. The contract, the settings presenter and the settings fragment should use names that say what each setting and callback means. Behaviour must not change.

In SettingFragment, onResume calls presenter.clearAll. In SettingsPresenter that method looks at NetworkUtils.getNetworkType and runs EngineManager.checkUpdate only when the type is 0 or more. The update callback reports needUpdate back through showLoading, and the fragment's showLoading then calls mAdapter.setUpdateAvailable. The switch handler maps its rows by title. "Call Blocking" goes to setLoading, "Automatic updates" to setChecked, "Real-time protection" to setVisible and "Show notification icon" to setSelectAll. The "Blocking numbers" row checks isSelectAll, but that method reads the blocking_numbers key that setLoading writes. The names don't match what the code does, and that mismatch is the whole problem. None of the logic is wrong.

I'll rename the methods on ListContract, SettingsPresenter and this fragment together, so they keep compiling against one another. The new names are checkForUpdate, showUpdateAvailable, setCallBlocking, setAutoUpdate, setRealTimeProtection, setNotificationIcon and isCallBlocking. The contract also gets new showDetail parameter names, appVersion, engineVersion and sigLibVersion. I'm renaming rather than adding wrappers or aliases because that would leave two names for each action. I'm also not touching the settings keys: "blocking_numbers", "auto_update", "real_time_protection" and "title_bar_icon" stay as they are, so values users already saved keep working. The permission-result path must still call the call-blocking setter with the granted value and refresh position + 1, and the switch-off path must still store false without asking for a permission. Any other implementers or callers of ListContract probably need the same renames, and I'll look for them before calling this done.

Since behaviour shouldn't change, tests should pin down the mapping. Each toggle should write its expected key. isCallBlocking should read blocking_numbers and default to false. onResume should start an update check only when the network type is 0 or more. An update result with either engine flag or virus library flag equal to 1 should reach showUpdateAvailable(true).